The app's internet check, `hasInternet()`, does not work on the older Android versions the app is meant to support. It relies on platform calls that are missing there. It should give a correct yes/no answer on every supported version without crashing, because callers depend on it before making network requests.

Right now `hasInternet()` asks `ConnectivityManager` for `activeNetwork`, fetches its `NetworkCapabilities`, and checks `NET_CAPABILITY_INTERNET`. It returns false when no capabilities come back. `activeNetwork` only exists from API 23, so on older devices the call probably fails at runtime. Also, `NET_CAPABILITY_INTERNET` only says the network claims to offer internet, not that it is currently connected. I'm switching to `activeNetworkInfo?.isConnected == true`, suppressing the deprecation warning. That call exists on all the versions we care about and answers the "connected right now" question directly. If there is no active network, it returns false.

I could keep the capabilities path behind a `Build.VERSION` check, but two code paths could disagree and need separate testing, so one path is simpler. The `NetworkCapabilities` import goes away. The build's min SDK setting and the `ACCESS_NETWORK_STATE` permission still need a look. A test should pin down three things: no active network gives false, a connected network gives true, and nothing throws on the lowest supported API level.